The parameter names in the map zoom policy do not match what callers actually pass. Names like "automatic", "adaptiveMode", "defaultZoom" and a speed in m/s mislead readers. The names should reflect the real meaning of each argument, with zoom behaviour unchanged, so the code can be reasoned about and maintained.

`adaptiveManeuverZoom` gates adaptive zoom on two flags plus a finite, non-negative distance. `zoom` forwards to `FollowPolicy.dynamicZoom` and substitutes positive infinity when the gate fails. The logic is fine, but the names are wrong. The wrapper in `MotionPolicy` forwards arguments as "speed, heightChanged, current, minimum, largeText", which matches neither set of names. Related policies (`keepGps`, `pitch`, `RadarVoicePolicy.allowed`, `HeadingTracker.update`) have the same kind of mismatch and are being renamed alongside. From what callers supply, the arguments are probably a screen density, an intersection flag, speed in km/h, the maneuver distance and a reliable-guidance flag. I'll rename rather than reorder, so positional call sites stay valid.

This is a pure rename. The comparisons, the infinity fallback and the argument order into `dynamicZoom` stay identical. The one semantic claim is that speed is km/h, so `dynamicZoom`'s thresholds still need a look to confirm that unit. Tests should pin down that NaN and negative distances fall back to infinity, and that a false `intersection` or `reliableGuidance` disables adaptive zoom. Existing zoom outputs should not change.